The search results screen no longer builds against the current base activity, which now exposes the intent extras through a function rather than a property. It should build again and keep the same behaviour: the fragment gets the activity's extras, and the keyword and source page are still read from them.

Two places in `SearchResultActivity` read the extras through `intentBundle` property syntax. `getFragment` assigns it to `searchResultFragment.arguments`, and `onCreate` reads "SEARCH_KEYWORD" and "page_from" from it. The base activity probably now declares this accessor as a Kotlin function. Kotlin only gives property-style access to Java getters, so `intentBundle` stops resolving. The same pattern turns up in the other activities: `layoutId` becomes a `getLayoutId()` override and `contentChild` becomes `getContentChild()`. I could add a `val` back on the base class to keep the old call sites working, but every other subclass is moving to the function form. Mixing the two would be confusing, so I'll call `getIntentBundle()` directly here as well.

This is only a rename at the call sites; what is read and passed on stays the same. One thing to check is that `getIntentBundle()` still returns a non-null `Bundle`. `onCreate` calls `getString` on it without a safe call, so a nullable return would fail to compile. The project should compile cleanly, since other unshown files probably need the same fix. A test should confirm that the fragment's arguments carry the launch extras and that the keyword and page_from values are picked up.